After a tap, OuyaButton clicks but stays visually pressed, and a long-click listener can still fire later. A press dragged off the button and released elsewhere still counts as a click. A release over the button should click exactly once and clear the press. A release outside it should not click.

Today the touch listener acts on every ACTION_UP aimed at the button. If click listeners are set, it calls callOnClick() and returns true, so the base touch handling never sees the release. That keeps the click from firing twice. But that base handling is probably where the pressed state is cleared and the pending long-press check is cancelled, so both are left hanging. And because the listener never looks at where the finger was let go, a release dragged far off the button still clicks.

I will keep the listener and its consume-on-click design, and add a bounds check on the event's x and y against zero and the view's width and height. When the release is inside and a click listener exists, I clear the press with setPressed(false) and call cancelLongPress() before the click. A release outside returns false and falls through to the default handling, which probably clears the press there. A test should pin down four things. A down and up at the same spot gives one click, leaves the button unpressed, and fires no long click even after a second of idle. After a move far off the button, the release adds no click.